Tag selection in the tag search screens goes through two paths: `TagSearchNavigator` reached via `.instance`, and a separate `TagSelectionManager` with differently named select methods and a `creationId`. I want one consistent entry point for setting the result sticker and reading the current id, so the handlers stop diverging.

In this fragment, `clickItem` records the sticker with `TagStickerTracker`. It then calls `TagSearchNavigator.instance.setResultSticker(requireActivity(), it)` and adds `task_id` to the click event only when `TagSearchNavigator.instance.keyword` is non-null. The brand, goods, location, hashtag, recommend and user handlers do the same job through `TagSelectionManager`, using `select`, `selectTag`, `selectSticker` or `onTagSelected`, and they read `creationId` for the `creation_id` key. I plan to make `TagSearchNavigator` the single point all callers reach directly, dropping `.instance`. I think that is better than keeping the manager as a wrapper, because a wrapper still leaves two names for one piece of state.

Here the call sites only lose `.instance`. The null check on `keyword` stays, so the `task_id` key is still left out when no keyword is set, and the event keeps `tag_name` and `tag_type`. I still need to confirm that `keyword` really holds the same value the other handlers sent as `creationId`. I also need to check that the location handler's `keyword()` call form matches how `keyword` is declared. A test should fix two things: `task_id` is present exactly when a keyword exists, and `setResultSticker` receives the activity and the clicked sticker.